In `Arquivo`, the parameter of `criarDiretorio` is named `nomeArquivoDestino`, which suggests a destination file name even though the method creates a directory path. Readers and IDE hints are misled. The parameter name should describe the directory path it receives, with behavior unchanged.

Right now `criarDiretorio` takes a parameter called `nomeArquivoDestino`, builds a `File` from it, and calls `mkdirs` when the path does not exist. If `mkdirs` returns false, it throws `ExcecaoManipulacaoArquivo` with a formatted message that includes the path. The name looks like it came from a file-copy context. It tells a caller to pass a target file name when the method actually wants the directory path to create. That conflicts with the Javadoc and with what the code does.

I'm renaming the parameter to `caminhoDiretorio` and updating both places it is used: the `File` constructor and the `String.format` argument for the exception message. The message text stays exactly as it is, including its odd escape sequences. A parameter rename doesn't change the method signature for callers, so nothing else needs to change. Existing tests should keep passing: an existing path, including a regular file, still counts as success, and a failed `mkdirs` still throws with the path in the message.